The home screen's drawer dismiss action is built from a generic `FunctionAdapter` taking a numeric selector. This hides what the callback does to the selection state. I want it built from a named UI-layer action type, so the dependency is clear and readers can follow what dismissing does.

Inside `HomeScreens`, the dismiss callback is created once, when the remembered slot equals `empty`. It is stored with `updateRememberedValue` and then cast to `Function0` as `onDismiss`. Today it is a `FunctionAdapter` that gets `selectionState` and the selector `11`. The class comes from the `adapters` package, which says nothing about what the callback does. The code comment already says the action captures only `selectionState`, which is itself remembered, so its meaning is tied to that mutable state.

I am switching to `app.ui.MutableStateAction` with the same two arguments. That keeps the remember-once pattern and the `Function0` cast unchanged, so composition behaviour should stay the same. This only works if `MutableStateAction` has a constructor taking the state and an int, implements `Function0`, and reads selector `11` the way `FunctionAdapter` did. I still need to check that before relying on it. I also need to check that no other use in this file still needs the old import. A test should confirm that calling `onDismiss` updates `selectionState` exactly as before, and that recomposition keeps returning the same remembered instance.